The data manager for Realm, and the helpers the screens share, are moving to Kotlin. They now expose the current selection, the stored profiles and the layout size constants as properties instead of getter methods. The pre-result screen still calls the old getters, such as getSelectedData(), getProfile(), getWrapContent() and getMatchParent(), so it no longer builds against them. Please update this screen to use the new property access so the app compiles again. The screen must keep its current layout, purchase handling and back navigation exactly as they are.

The pre-result activity reads shared state in several places. In onCreate it reads the selected data and the profile history. The billing success callback reads the selection and the profile list and saves an appraisal history keyed by appCode, the item code and the last profile's id. The appraisal, partial appraisal, profile change and back button listeners each read the selection again. So does onBackPressed, while the purchase recheck in the resume path and the method further down that looks up contents info for the item read the profile list. Each of these reads goes through realmManager's getter methods. The dynamic text rows also size themselves with getWrapContent() and getMatchParent().

RealmManager is now a Kotlin class. It declares profile as a read-only property, sorted by id in ascending order so that last() is the current profile. It declares selectedData as a property too. From Kotlin, a property like that is read by its name, and a get-prefixed call does not resolve, so every getSelectedData() and getProfile() here breaks the build. The wrap-content and match-parent helpers are probably also properties now, on whatever this screen inherits them from. That still needs a look, but the fix here is the same: read wrapContent and matchParent by name. idManager.newId and beforeId are already read as properties in this file, which fits the way the sub-menu builder now uses them.

The one call I keep as a method is getProfile(id). It takes an argument, so it stays a function, and this screen doesn't use it anyway. I'll leave the surrounding code alone. The `?.` and `!!` around realmManager stay as they are, and so do the shadowing local selectedDataParams in onCreate and the redundant `!!` on this@PreResultActivity. Tidying those up would widen the change beyond a rename, and a rename is all that is needed to build again. The compiler may now warn about redundant `!!` after selectedData. That is only a warning, and cleaning it up can come later.

There is one behavioural point I want to be clear on. The new selectedData getter returns an empty SelectedDataParams when nothing has been saved, instead of null. The `!!` after it therefore only matters when realmManager itself is null. Code that checks beforeViewName will see an empty name, not a crash, and fall through to its last branch. The back button and onBackPressed check "MenuList", then "TopActivity", and otherwise just close the screen, so their order is unchanged. profile is still a sorted RealmResults, so the .size checks and last() calls keep their meaning.

Other callers of these getters will probably break the same way, including other activities and any Java code. I need a project-wide search for getSelectedData, getProfile(), getLastProfile, getWrapContent and getMatchParent to find them all. Java callers can keep the get-prefixed names, because the Kotlin properties produce those getters. The sub-menu builder already has the same conversion for idManager.

For tests, the screen should build and render the same rows. That means the member and normal price labels when the price isn't "0", and the numbered sub-menu titles with "<br>" stripped, aligned beside their numbers. A test should pin down three more things. The appraisal history save still uses the last profile's id. The back navigation chooses MenuListActivity or the top screen from beforeViewName as before. With no stored selection, the screen reads an empty selection without throwing, and back simply closes the screen.